In the Ruleset Manager, changing a rule's parameter in the parameters view has no effect on the rule set's saved state. After a rule set is opened and one of its rules is edited there, for example by ticking a checkbox, Save stays disabled, so the edit cannot be written back to the file the rule set came from. An edit made in the parameters view should count as a change to the rule set that holds the rule, just as a parameter set through the rule API does. Save should then become available, and saving should write the new value.

Today ConstraintParameterPanel builds its view by asking for the rule's ConstraintSettingsPanel. If there is one, it calls setEditable on it with the panel's editable flag and puts it in a scroll pane. Otherwise it falls back to a read-only description text area for a ConstraintModel. Nothing listens to what the user does inside the settings panel. The parameter object probably takes the new value, but the rule set is never flagged as modified, and the plug-in hears nothing. That is very likely why the save action stays disabled after an edit in the view.

The fix is to make the panel a ParameterChangedListener of ConstraintParameter and register it on the settings panel when it is added. On a change, I walk up from the shown rule through getParentModel while the parent is still a ConstraintModel, keeping the last one. That gives the outermost rule set, which is the unit that gets saved and opened, rather than a nested group. I call setParametersModified(true) on it and fire a CheckingPluginStateChangedEvent of type PARAMETERS_CHANGED through CheckingPlugin.getInstance(). This mirrors what a rule parameter set through the API does, so the Save action and other plug-in listeners react the same way. I could have had the settings panel itself reach into the plug-in, but that panel belongs to the rule layer. Keeping the plug-in dependency in the UI panel that already knows the shown control avoids leaking it downward.

Edge cases. If the shown control is not an Entity, or the rule has no ConstraintModel parent, there is no rule set to mark, so I do nothing. When a ConstraintModel itself is shown, it is an Entity too, so its enclosing models are walked. A top-level model, though, has no model parent and is left alone. I should check whether the panel gets rebuilt with a new settings panel each time, because adding the listener repeatedly to the same settings panel could fire more than once. Repeated marking is harmless, but repeated events are worth a look.

The Ruleset Manager test should pin this down. Open a saved rule set, select its rule in the editing view, and click the parameter's checkbox. Then assert that the save action is enabled, save the model, reopen the file, and check that the parameter carries the toggled value.